The game is silent: the menu music, the level music and the round jingle never play, because starting and stopping music does nothing at all. Music should start from the beginning of the requested clip when sound is on, replacing whatever was playing. Looping music should come back after a sound effect has borrowed its player. Stopping should silence it.

Right now MusicController.play and stop are empty, so the clip index that callers pass (0 menu, 2 + level, 12 jingle) goes nowhere. The music lives on channel 0 of Game.getMenu().slots. So play needs to look up the bytes through bank.clip and bail out when muted is false (muted true means sound on) or when there is no data. Then it stops the channel and plays. The `queued` argument has no use here, and I'll say so in the doc. To avoid rebuilding a player for the same track, I reuse the channel's SoundClip when its handle already holds the same byte array. Otherwise I release the old handle and wrap the new data.

A looping clip marks the channel as pending. That lets the pool's playerUpdate resync it when an effect that took the shared player ends. For that reason stop has to clear pending as well as rewinding, or a stopped track would come back by itself.

Elsewhere, the effect slots have to be filled in. The SoundPlayer check must also tolerate a channel whose source is still null. Tests should pin down several things. The music should follow the setting and the hide/show of the MIDlet. A match should use its level's clip and then go back to the menu music. After effects take the player, play(0, true, false) should bring the music back.